Some UI test classes for the my-topics screens and the settings and hamburger screens import helpers and classes they no longer use. This leaves compiler and lint warnings and makes the real dependencies of each test harder to see. The imports should match what each test actually uses.

In this my-topics test file, three static imports seem to be unused: findText from MyTopicsTestSupport, assertNotNull from JUnit, and shadowOf from Robolectric's Shadows. The tests still use clickText, get, waitForTop, assertEquals, assertFalse and assertTrue, so those stay. The leftovers are probably from assertions or lookups that were later rewritten. A companion settings test has the same kind of clutter. It imports AlertDialog, DialogInterface, Intent, DMPAccountHelper, DMPAuthenticationFragment, DMPHomeFragment and ShadowAlertDialog, and it should get the same cleanup.

I'm only removing imports. Code doesn't depend on an unused import, so there is no other path to weigh. The one risk is that a symbol is still used somewhere further down the file. Before I remove each one, I'll search the whole file for it, and then compile the test sources to confirm. No new test is needed. The existing tests should pass with no change in behaviour.